ClientDataStaticIntFunction.apply takes an int parameter named idx, and the class Javadoc also says it makes "an array of length idx". That name reads as an index, but the value is the length of the new array in every branch. Readers of the switch, and of callers that hand it a size, can mistake it for a position and suspect an off-by-one where none exists. Please make the parameter name and the class comment say plainly that the argument is the array length. Behaviour must stay exactly the same for every selector, including negatives and the default case.

ClientDataStaticIntFunction implements IntFunction and holds only a selector. Its apply method switches on that selector and returns a new array whose type depends on the case: String, STTrueFalseBlank.Enum, STTrueFalseBlank, BigInteger, STCF, and several schema types such as SchemaGlobalAttribute, SchemaType and SchemaType.Ref. Every branch takes the int argument and uses it as the array size. The argument is called idx, and the class Javadoc repeats that name.

The problem is naming, not behaviour. idx suggests an index into something, and that sits badly next to array creation. A reader who sees new SchemaType[idx] can fairly wonder whether the caller passes a last index and so gets an array one slot too short. The value really is a length, the same as the sizes handed to an array constructor reference. Calling it length removes that doubt, both in the method and in the class comment.

I thought about also folding the many duplicate cases. Several selectors build the same array type, such as the many STTrueFalseBlank.Enum cases, and 28 matches the default. But the in-code comment warns that renumbering a case changes which array existing callers get. Merging labels would not change results, yet it mixes a structural change into a rename and makes the review harder. So I keep every case label and its order as they are, and change only the identifier and the prose. The selector-range comment stays word for word.

On edge cases, nothing changes. A negative length still throws NegativeArraySizeException from the array creation, as before. Zero still gives an empty array. Any selector outside 0 to 28, negative included, still falls to the default and builds SchemaType.Ref, as the comment says. The return type stays Object and the method stays final.

Renaming a parameter does not affect callers, because Java binds arguments by position. No other file should need editing, though I will check that no Javadoc elsewhere points to this parameter by name. Inside the file I need to catch every use of idx so none is missed. Since each case uses it, a leftover would fail to compile anyway. I will also reflow the Javadoc so the wording about "the given length" reads cleanly.

Tests should pin the mapping that this rename must not touch. For a sample of selectors, at least 0, 1, 6, 7, 9, 17, 25, 28 and one out-of-range value such as -1 or 99, a test should check that apply returns an array of the expected component type with exactly the requested length. It should also cover that length 0 gives an empty array and a negative length throws. Existing tests of this class, if any, should pass unchanged.